When the inbox response can't be turned into an Inbox, for example because the JSON is null or malformed, InboxCallback only prints the stack trace, so the caller never gets onSuccess or onError and just waits forever. A failure like that should reach the caller as an inbox error with a general error code. Errors thrown by the subclass's own success handling should no longer be silently swallowed.

Right now onSuccess(json) wraps both the Inbox construction and the call to the subclass's onSuccess(Inbox) in one try/catch that only calls printStackTrace. A null json makes the !! throw, and a bad payload makes the Inbox constructor throw. Either way nothing else happens and no callback runs. Because the subclass call is inside the same try, any exception from user code is also hidden.

I'll narrow the try so it only covers building the Inbox. In the catch I'll still print the trace, then report through showError using InboxErrorUtils.showError with InboxErrorCode.INBOX_GENERAL_ERROR and the exception's localizedMessage, and return. onSuccess(inbox) moves outside the try, so subclass exceptions propagate normally. That also guarantees onError isn't fired after a partial success.

localizedMessage can be null, so I need to check that InboxErrorUtils.showError accepts a nullable message. Tests should cover three things. A null json yields exactly one error callback with INBOX_GENERAL_ERROR and no success. A valid json yields only success. An exception thrown from the subclass's onSuccess is no longer caught here.